RegionLocator has accumulated small bits of clutter that static analysis and readers keep tripping over. It has a scratch index variable declared at the top of pickPeakAngle that is only used once. Some methods build an object into a local and immediately return it. There is a redundant cast to Polygon right after an instanceof check. The Hough voting loop splits a simple rho computation through a throwaway temp. I'd like these tidied so the class reads cleanly and produces no warnings, with exactly the same behaviour and output as today.

In pickPeakAngle, k is declared alongside largest, sum and angle. It is only assigned inside the loop that fills allSums, as i + angleCount / 4, and is then used exactly once as an index into angleHeights. The other three terms in that sum already write their offsets inline (i + angleCount / 2, i + 3 * angleCount / 4). So I can put i + angleCount / 4 inline too, which makes the four quarter-offsets read symmetrically, and drop k from the declaration. I still need to check that k appears nowhere else in the method; from what I can see of its uses, it does not.

The polygon-building method assigns new Polygon(...) to poly and then returns poly. I can return the constructor result directly. I need to confirm that poly isn't read anywhere else in that method before I touch its declaration. buildCandidate has the same pattern with a local Match, so it can return new Match(newPoly, pixels, skew, source) directly.

In the region branch, the instanceof Polygon test is followed by a cast only so that getBounds can be called. getBounds is presumably available on region's declared type (probably Shape), so the cast adds nothing, and dispatch still reaches Polygon.getBounds. In the voting loop, temp exists only to split (x - x3) * cosT + tySin, and later the cosE/tySinE counterpart. Folding each into a single expression keeps the same floating-point evaluation order, multiply and then add, so the rho values are unchanged. That means the rho < 0 handling and the counts index are unchanged too.

None of this should alter results. A regression test should run the locator on a fixed image and assert that the peak angle and the returned polygon and match are identical before and after the cleanup.